Request parameters in InfaHttpUtils live in one static buffer that every thread shares. When two threads prepare or send requests at once, one thread's parameters end up in the other's request, or get wiped before they are sent. A background sync can run while the main thread builds its own request, so the farm-database download can go out with the wrong farm, user or password, or with none at all. Each thread's parameters should reach only the request that thread sends. The asynchronous post should still carry the parameters its caller set up.

Right now postParams is a single static StringBuffer. setRequestParams appends key=value pairs to it and joins them with "&" once it is non-empty. doGet adds the buffer to the URL. doPost writes it as the body. Both clear it in finally with delete(0, length). Nothing in this scheme ties the parameters to the caller. StringBuffer's own synchronization only makes each single append or delete atomic. It does nothing to keep one caller's sequence of appends together, or away from another thread's send and clear.

The root cause is shared mutable state that stands in for a per-request argument. The cleanest fix would be to pass the parameters explicitly into each request. That would change the fluent setRequestParams-then-send style that callers such as CloudApi probably rely on throughout the project. Making the buffer a ThreadLocal<StringBuffer> with an initialValue keeps every call site as it is. It also narrows "the next request" to "the next request on this thread", which is what callers actually assume. In finally I call remove() rather than deleting the contents, so pooled or long-lived threads don't keep a stale buffer around.

doPostAsyn is the edge case. It starts a new Thread and calls doPost there. With a per-thread buffer, that new thread would see an empty buffer, and the caller's parameters would stay behind, leaking into whatever that caller sends next. So before the thread starts, I capture the buffer's contents into a final String and remove the caller's buffer. Inside run() I append that string to the new thread's buffer and then call doPost, which consumes and clears it as usual. The doc comments on the field and on setRequestParams also need rewording. They currently describe the static, shared behaviour.

Other behaviour stays the same. Parameters are still appended without URL encoding. The empty check for the GET query string works as before, and the body is still written only when the params are non-blank. A thread that sets parameters and never sends still keeps them for its own next request. That is now confined to that thread.

The test should pin down isolation. It sets farmId, userId and password on the test thread. Then it runs a CloudApi.getFarmSettings download on another thread and joins it. Finally it posts to api/sync/farmDatabase from the original thread and expects a 200. Before the fix, the other thread's request would consume and clear the shared buffer, or add to it, and the final post would fail.